The shimmer animation code in the overlay service is hard to follow. Its three shimmer paints are numbered 1, 2 and 3, but the positions they draw at are lettered A and B. Every place that builds a shader or draws a circle pairs a numbered paint with a lettered position, so a reader has to stop and work out which paint belongs to which point. I want the shimmer paints named to match the positions they serve. Nothing about how the shimmer looks or behaves should change.

Right now the service keeps three Paint fields, shimmerPaint1, shimmerPaint2 and shimmerPaint3. They are declared among the layout params. They are created with anti-aliasing and alpha 0 in two setup paths, and set back to alpha 0 in the routine that also calls clearAnimation and releaseWakeLocks. In the shimmer start path they are rebuilt through createShimmerPaint and set to alpha 255. Inside the pulse animator's update listener, shimmerPaint1 gets a RadialGradient centred on posA and shimmerPaint2 gets one centred on posB. In the draw path, when prefAnimShimmer is on, circles are drawn at posA with shimmerPaint1 and at posB with shimmerPaint2.

Nothing is broken. The problem is that two naming schemes meet on the same line. The positions already use letters, and the shader and draw calls are the only places where a paint and a position come together. Each of those calls puts a "1" next to an "A" and a "2" next to a "B". The fix is to rename the paints to shimmerPaintA, shimmerPaintB and shimmerPaintC so each one reads as belonging to its point.

I also considered going the other way and renaming posA and posB to numbers. Letters are already the scheme used by the glow geometry, though, and I don't want to touch position code that other animations may share. Another option is to fold the three paints into an array indexed next to the positions. That would change the shape of every allocation and every draw call, which is more risk than a readability fix needs. A plain rename keeps every statement as it is and only changes identifiers.

The third paint is allocated, reset and set to full alpha along with the others, but the shimmer draw and shader code only use the first two. I'm renaming it to shimmerPaintC for consistency and not removing it. Whether it is needed is a separate question, and it probably deserves its own look rather than being slipped into a rename. The fields have no access modifier, so they are package-visible. Before I finish I need to check whether any other class in the package refers to them, because such a reference would stop compiling. Preference keys such as prefAnimShimmer are string literals and are not affected.

Every use has to change together. That means the declarations, the reset to zero alpha, both places that allocate with new Paint, the createShimmerPaint assignments and the alpha-255 lines, the two setShader calls, and the two drawCircle calls. If any one is missed, the build fails rather than silently misbehaving, which makes this a safe kind of change to check.

For verification, the main check is that the project still compiles with no leftover references to the old names. On the behaviour side, with shimmer enabled, the overlay should still draw the glow path plus two gradient circles at posA and posB. Those circles should use the shimmerRadius fallback of half the glow layout width when the radius isn't positive. Stopping the animation should still bring every shimmer paint back to alpha 0. Any existing test that exercises the shimmer start and stop paths should pass unchanged, since no values or control flow move.